In the find-password dialog, once the verification code checks out, the dialog closes before the new password is validated. If the new password fails the 6–20 character rule, the user only sees an error and has to start over. The dialog should stay open until a valid new password is entered.

Right now the success branch of the code-verification response calls dismiss() and then setNewPassword(). setNewPassword checks the new password with CommonUtil.isPasswordCorrect and shows "密码6-20位字母 数字 下划线" when it fails. Because the dialog is already gone by that point, the message appears over nothing. The user loses the entered phone number, code and password and has to reopen the flow.

My fix is to stop closing the dialog in the verification callback and to call dismiss() inside setNewPassword, in the else branch, just before the request parameters are built. That way a bad password keeps the dialog open for a retry, and a valid one closes it as before. The other option is to check the password before verifying the code at all. That is probably better UX, but it is a bigger reordering, so I'm not doing it here.

A test should confirm two things. With a correct code and a too-short password, the dialog stays showing and the message appears. With a correct code and a valid password, the dialog dismisses and the change request is sent.